The view binding class for the terms-and-conditions screen refers to resource ids and its layout through `R$id` and `R$layout`. That dollar-sign form is not how Java source names the nested `id` and `layout` classes of the app's `com.zensazo.etopaz.R`, so these references do not resolve reliably and the module cannot be built with confidence. The settings, promotions and results bindings have the same problem. Every binding should refer to its layout and view ids the ordinary way, so the project compiles and inflation and binding behave exactly as they do now.

`ActivityTermsAndConditionsBinding` inflates `activity_terms_and_conditions` with `attachToRoot` false and calls `addView` only when `attachToParent` is true. Its bind step then runs a labelled `missingId` block. Each lookup sets `id` and calls `ViewBindings.findChildViewById` for one view: `composeViewConnection`, `composeViewError`, `fragmentContainerView`, `imageViewBack`, `textViewToolbarTitle`, `viewBackground`, `viewToolbarBackground` and `viewToolbarDivider`. The first null breaks out of the block with `id` still holding the missing view. All of these ids, and the layout, come from `R$id` and `R$layout`, which are imported as if they were top-level types.

The cause is the naming. `R$id` is the binary name of the nested class `R.id`. In source, a nested class is reached through its enclosing class. Importing `com.zensazo.etopaz.R$id` asks the compiler for a type with that literal simple name, and the generated `R` does not declare one. I am not relying on whatever a given toolchain happens to accept. I am switching to the standard form: import `R` and write `R.layout.activity_terms_and_conditions` and `R.id.<name>`.

There are other ways to do it, such as static imports of the nested classes or fully qualified names at each use. Those would change the style of every line for no gain, and the settings, promotions and results bindings also take the plain `R.id.x` form. Both old imports become `import com.zensazo.etopaz.R;`, so the file ends up with that import twice. Java ignores an identical duplicate single-type import, so it still compiles, but only one is needed.

Nothing about behaviour changes. The same layout is inflated, the lookups keep the same order and the same view types, and `missingId` still captures the first absent view. The settings, promotions and results bindings need the identical treatment, and the remaining binding classes probably need it too. They still need a look, because the convert-and-rename has to cover every `R$` use. For tests, the project building is the main check. Beyond that, a test should pin down two cases: binding the full layout returns an object with every field set, and binding a layout that lacks one of these views fails and reports that view's id rather than a later one.